CanvasHelper no longer builds against the classes it depends on. The FPS sliding-window holder, the canvas view's overlay object and the frames clipboard data have had their members renamed, but CanvasHelper still uses the old names. I want it to compile again and keep its current behaviour: the same FPS averaging, the same overlay opacity update when a frame refreshes, and the same paste handling for multi-frame and cross-project clipboard items. Without this the canvas can't be built or run.

In the render loop, CanvasHelper keeps a sliding window of loop durations in calcFpsWindow. Each elapsed interval goes into a queue and into a running sum. When the queue holds more than capacity entries, the oldest is polled off and subtracted from the sum. When calcFpsCycleCounter reaches zero or below, the average is the sum divided by the queue size, or 0 if the queue is empty. The queue field is now called timestamps. It still holds elapsed intervals, not absolute times, so only the name changes and the arithmetic stays as it is. The empty check must stay, or the division could fail on the first cycle.

On a frame refresh I set the draw layer's opacity from state.getActiveLayerOpacity() on the canvas view. That setter now lives on canvasSync rather than renderer, so I move the call and keep the false argument.

When a frames clipboard item is pasted, the code warns if it holds more than one frame and then checks whether it came from another project. The frame list is now frameIds. The comparison against projectId now reads a field named timestamp. It is unclear why that name holds the source project, so I need to look at the clipboard data class and confirm what it stores before relying on the cross-project branch.

This is a pure rename, so I am not restructuring anything. A test should check three things: the FPS average over a full window and an empty one, the overlay alpha after a frame load, and that pasting from the same project versus a different one takes the right branch.